In the cart quantity dialog, typing a number too large for an int, or any text that cannot be parsed as an int, makes the app crash. Such input should instead be clamped to the available stock, the same way an oversized but valid number already is.

The text watcher on countEdit calls Integer.parseInt on the current text up to three times. It maps values of zero or less to 1, values above stock to stock, and otherwise uses the value as count. The existing comment admits that parseInt throws for non-integer text or overflow. Nothing catches that NumberFormatException, so a long string of digits brings the dialog down. The input field probably limits entry to digits, which would make overflow the realistic case, but that still needs a look.

I'll parse once into a local value inside a try block. On NumberFormatException I'll set it to Integer.MAX_VALUE, so the existing branch for values above stock clamps count to stock and rewrites the text. Clamping is better than ignoring the input, because it matches how "150" with stock 100 is treated. Parsing once also removes the repeated calls. A test should check that "0" gives 1, "150" with stock 100 gives 100, and a value past the int range gives stock with no crash.